ThemeUtils reads theme colours and applies alpha through helpers with unclear names such as setLayerType.uS_, dispatchDisplayHint, uU_, PlaceReport and OsRealmConfigSchemaMode.getDrawableState. From the call sites alone nobody can tell what these do. ColorStateListFactory has the same problem with its alpha helper. The goal is for these methods to read as ordinary theme-attribute lookups and alpha adjustments, with no change in behaviour. That makes the colour code easier to check and to maintain.

Right now resolveColor and getColorStateList put the attribute into TEMP_ARRAY and obtain a styled-attribute wrapper through setLayerType.uS_(context, null, TEMP_ARRAY). They read index 0 with dispatchDisplayHint(0, 0) or uU_(0), then release the wrapper with PlaceReport() in a finally block. applyAlpha uses OsRealmConfigSchemaMode.getDrawableState(color, alpha) to swap the alpha byte. From how they are used, these look like AppCompat's TintTypedArray (obtainStyledAttributes, getColor, getColorStateList, recycle) and ColorUtils.setAlphaComponent, under names that say nothing. I'll switch the calls to those androidx APIs and import TintTypedArray and ColorUtils. The try/finally structure, the default colour of 0 and the rounding in applyAlpha all stay the same. I need to confirm that the unclear classes really behave like the androidx ones before I drop them. One point to check is that uU_ resolves theme-referenced colour state lists the way TintTypedArray.getColorStateList does.

ColorStateListFactory.doubleAlpha calls the same alpha helper, so it moves to ColorUtils.setAlphaComponent in the same change. Its clamp at 0xFF stays. Other callers of the unclear helpers probably exist and need a look. A test should pin down the exact values. applyAlpha with alpha 255 and factor 0.5 should give 128. doubleAlpha should turn 0x40 into 0x80 and cap 0xA0 at 0xFF. resolveColor should return the themed colour and 0 when the attribute is missing.